In LoadingScreen, the static final progress format string uses the `m` prefix that the codebase reserves for instance fields. This makes it read like per-instance mutable state. The name should follow the usual constant naming convention so its role is clear at a glance. This matches a broader cleanup of misleading local and parameter names elsewhere.

LoadingScreen holds `mProgressFormat` as a private static final String. It is read once from Localisation with Locale.ENGLISH and the "loading_progress" key. The constructor uses it as the initial text of the `mProgress` label, and `setProgress(int)` passes it to String.format with the progress value. The `m` prefix marks instance members in this class, as `mTextJa`, `mProgress` and `mInterrupted` show. So a reader expects it to vary per screen, when it is really a class-level constant. I am renaming it to upper-case constant style rather than changing its modifiers, because its static final nature is correct and only the name misleads.

Behaviour does not change. The same localisation lookup runs at class initialisation, and the same format string is used in both places. The field is private, so the only references are the constructor and `setProgress` in this file. Both have to switch to the new name or the code will not compile. A test gains nothing here, since only the name changes. The related renames of locals and parameters in other classes are in the same spirit and are also purely cosmetic.